The programme info dialog and the guide adapter refer to an EpgProgram through a variable and parameter called channelItem. The name suggests a channel, not a programme, which is confusing next to the real Channel argument in showProgram. The constructor also carries a comment saying "Feature 1 is Window.FEATURE_NO_TITLE" right above a call that already uses the named constant, so the comment adds nothing. The wish is for names that say what the values are and no redundant comments. Behaviour must stay exactly the same: same toast, same dialog text, same schedule format.

Right now showProgram takes a Channel called channel and an EpgProgram called channelItem. It checks channelItem for null, a null description or a blank one, and shows the program_no_description toast in those cases. Otherwise it fills timeText from formatSchedule(channelItem), nameText from its title and descriptionText from its description. formatSchedule also names its EpgProgram parameter channelItem and builds Date objects from start and end. With two arguments, one a channel and one named channelItem, it is easy to read the wrong one. The comment above requestWindowFeature restates what Window.FEATURE_NO_TITLE already says, so it can go.

I am renaming channelItem to program in showProgram and formatSchedule, and deleting that comment. The project's style works against keeping the old name with a clarifying comment or aliasing it, because comments here already explain intent and a plain name fixes the confusion at its source. Parameter names in Java are not part of the method signature, so callers of showProgram and formatSchedule compile unchanged. Still, I want the same word everywhere. EpgAdapter's onBindViewHolder holds a local channelItem that it passes to formatSchedule and into RowClickListener, and I will rename it to program too. Other files probably use the same name and are worth a search while I am at it.

No logic changes. The null and blank checks, the button texts chosen by fromGuide, and the schedule string keep their current form. A test should confirm that a null program, or one with a null or blank description, still gives the toast and no dialog. It should also confirm that formatSchedule's output for fixed start and end times matches what it gave before the rename.